The two-level list popup window is built with a bare -1 as its width, and a comment is needed to explain that this means "match parent". The width should be stated in a self-describing way, so readers don't have to remember what the magic number stands for. The runtime behaviour must stay exactly the same.

When mPopupWindow is still null, the factory creates a PopupWindow around popView. It passes -1 as the width and activityHeight, supplied by the caller, as the height. The -1 only makes sense because of the comment above it saying it is MATCH_PARENT. The value is right, since ViewGroup.LayoutParams.MATCH_PARENT equals -1, but the literal is fragile to read and easy to mistake for an error sentinel.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import. I'll also cut the comment down to the note about the height coming from the caller. I'm not touching WRAP_CONTENT or the height, because the height is deliberately caller-driven. The lazy creation, reused on later calls, stays as it is. Behaviour is identical. A check only needs to confirm the popup still spans the full width. Other literal -1 layout sizes elsewhere are probably worth a look, but not here.